The home tab ("就医服务") never shows the top and middle advertisement banners or the latest-news section, even though the fragments for them and the server requests for the ads already exist. Nothing on the home screen hosts them, so users never see promotions or news. The home tab should load the top and middle ads when it starts and show each set as swipeable pages in its own area. An empty or failed reply should leave that area blank. The latest-news list should appear on the home tab as well.

Right now the home activity's setup adds only the registration, outpatient and hot-department fragments. Its request step fetches the main/version info and the hot department list, plus the active-mark or home request depending on login. The banner fragment TopBannerPagerFragment and NewInformationFragment exist, and MainRequest can fetch ads, but nothing in this activity calls them. The layout appears to have frames for them: fl_top_banner_layout, fl_middle_banner_layout and fl_new_information_fragment. The tests have been hosting these fragments in a bare FragmentActivity because the app itself never shows them. So the gap is wiring, not new UI.

For the news section I'll follow the existing pattern exactly. That means a small addNewInformationFragment that adds a NewInformationFragment into fl_new_information_fragment through the support FragmentManager, called alongside the other add* methods. The fragment probably fetches its own news list, since the tests stub news/getLastestNews separately. I still need to confirm that in the fragment.

The two banner sets need the same treatment with different parameters. I'll write one factory, showBanners(frame, pagerId, isFrom), that returns a LogicCallback.Callback, and pass it to MainRequest.loadTopAds and loadMidAds with "0" for top and "1" for middle. That isFrom value is what TopBannerPagerFragment.newInstance expects. On success the callback checks response.result.isSuccess() and parses the data with MainRequest.parseBanners. If the list is empty it returns, so the frame stays empty rather than holding a blank pager. Otherwise it builds a ViewPager in code, adds it to the frame at match-parent width and 150dp height, and backs it with a FragmentStatePagerAdapter over getSupportFragmentManager(), one page per banner. I could have put static ViewPagers in the layout and toggled their visibility. Building the pager only when there is content keeps the no-ads case simple: the frame has no child, and nothing has to be hidden.

One edge case matters here. A ViewPager backed by a fragment adapter needs a real view id, or the FragmentManager cannot find the container for its pages. That is why I pass R.id.vp_top_banner and R.id.vp_middle_banner and call setId before setAdapter. These also give tests a stable id to look up. The two pagers must have different ids because they share one FragmentManager. I capture the banners list as final for the anonymous adapter.

The result is only checked with isSuccess(). Network failures go through whatever LogicCallback does outside onSuccess, so probably nothing is shown in that case. That fits the goal of leaving the area empty. If the activity were finishing when the reply arrives, adding a fragment pager could be a problem. I won't handle that now, but I should look at it.

Tests should run RegistrationNewActivity from TabMainActivity's tab intent, with stubbed base/idxTopAds and base/idxMidAds replies. They should check that the top pager exists with two pages and the middle pager with one, and that an empty ads reply leaves no pager in its frame. They should also check that the news list from news/getLastestNews renders on the home screen. HomeCommunityTest can then drop its plain FragmentActivity host. StartApp can print the banner page counts once it has waited for the news request and idled the looper.